The sent-messages dialog has three faults. Loading a file that holds no saved list, such as a plain text file picked by mistake, wipes the current list and leaves the dialog with nothing usable. A row chosen with the keyboard never fills the message field. Only some mouse selections do. When a send fails, the message is still recorded as sent. The wanted behaviour is that a bad load keeps the existing list, that any finished row selection fills the field, and that a failed send is not recorded.

In the load action, `config` is assigned straight from `ListeMessageEnvoye.load`. That method returns null when the file cannot be read or does not hold a `ListeMessageEnvoye`, so a wrong file replaces the list with null. `miseAJourTab` and the later saves and sorts then work on nothing. I'll keep the result in a local variable, assign it to `config` only when it is non-null, and then refresh the table either way. I prefer this to a null check in `miseAJourTab`, because keeping the list the user already has is the right outcome, not just avoiding the crash. A test loads a text file through the old-save menu item and checks that the four messages are still there.

In `valueChanged` the condition is inverted: it acts only while `getValueIsAdjusting()` is true. A mouse press or drag produces adjusting events, but arrow keys do not, so those never update `messSelected` or the field. Acting when the value is not adjusting covers both mouse and keyboard with one update. The check on `getSelectedRow() != -1` stays, because swapping the model clears the selection.

In `envoiMessage`, an `IvyException` is printed and execution then continues. The message is added or incremented in the list as if the send had worked. I'll return from the catch so a failed send neither records the message nor clears the field, and the user can try again. I'll also correct the comment there, since it currently describes the old fall-through.